Back out the cancel-and-replace handling for gallery loads: go back to one rule, where no load starts while another is running. Also drop the thin alias methods on the post editor's view model so callers use the real ones directly.

Today `GalleryViewModel` keeps the running load in `galleriesLoad`. When `isFirstPage` is true it cancels that job before launching `requestGalleriesAsync`. `collectSections` lets a first page through while `isLoading` is set and rethrows `CancellationException` so the cancelled load stops cleanly. I want to remove that whole path together rather than in pieces. That means dropping the job field and its cancel, and launching the request untracked. The guard goes back to a plain `if (isLoading) return`, and the `CancellationException` rethrow goes too, since nothing here cancels a load on purpose any more. The comment on the guard has to say that any call made during a load returns without fetching.

One consequence needs a close look: a first page requested during a running load, such as a new filter or a refresh, is now dropped rather than replacing the old load. A test should pin down that a second call while `isLoading` is set does not invoke `block`. I also need to check how a cancellation from `viewModelScope` being cleared is handled now that the generic `Exception` catch sees it.

Separately, `AddEditPostViewModel` loses `submit`, `loadPost` and `removeMedia`. The send button must call `submitPost(isAllClassesOrStudents = false, forceEdit = false)` directly. Any callers of `loadPost` and `removeMedia` still need finding and switching to `setParam` and `removeMediaAt`.